The JSON serializer for reward info holds its field values in local variables named `j` and `i`. A reader cannot tell that these are the timestamp and the offset in seconds. The locals should carry meaningful names so the serialization logic reads clearly. The output must not change.

In `RewardInfoJsonParser`, the method that writes a `rewardInfoModel` into a `JSONObject` reads `timestamp` into a long `j` and `offsetSeconds` into an int `i`. It writes each one through `JsonUtils.putValue` only when it is non-zero. The keys come from `StringDecoder.decode` calls, which I leave exactly as they are. The only problem is readability. I rename the locals after the fields they mirror, `timestamp` and `offsetSeconds`. I could inline the field reads instead, but keeping a local is closer to the current structure and reduces the risk of error.

Behaviour stays identical. The types, the non-zero guards, the key expressions and the returned object all stay the same. That means zero values are still skipped, and a null incoming `jSONObject` still gets a fresh one. The same renaming goes across the sibling parsers such as `JsStatusJsonParser`, `PageInfoParser`, `CommercialEventJsonParser` and `AppPackageParser`. A test should confirm that serialized output for zero and non-zero values is unchanged.